The help center screen opens a Realm instance to look up the question list URL and never closes it. Each visit leaks a Realm reference and its resources. The lookup should release the instance once the URL has been read, and the page should still load as before.

Right now HelpCenterActivity calls Realm.getDefaultInstance() inline. It queries UrlBean for the row whose module equals "QA_QUESTION", calls format("ANDROID") on it, and drops the Realm reference. Realm instances are reference-counted per thread, so this one stays open for as long as the process lives, and every time the activity is created another open count is added. The fix is to hold the instance in a local, read the URL inside a try, and close it in finally. That way it is released even if the query throws.

I compute the String inside the try and only call webView.loadUrl after the instance is closed. This works because format returns a plain String and needs no live Realm object. If findFirst returns null, the cast plus the call still throws a NullPointerException, as it does today. The finally block still closes Realm in that case. A test should open the activity repeatedly and check that the default Realm's open instance count does not grow.